Two problems in GpsApplication. First, the app tracks open activities but never forgets one that has been destroyed. Dead screens pile up, and the finish-by-class and finish-all-but paths then act on activities that are already gone. Second, multidex is set up only partway through onCreate, after several libraries have already started. A destroyed screen should leave the tracked list, and multidex should be ready before anything else runs.

The lifecycle callback adds every activity to the activities list in onActivityCreated. Its onActivityDestroyed is empty, so the list only grows. It leaks every closed screen, and FinishActivityByClass, FinishActivityWithout and onTerminate iterate over instances that are already destroyed. The fix is a single activities.remove(activity) in onActivityDestroyed. I'm keeping removal in the callback rather than having each activity unregister itself. The callback already owns the add, so pairing both ends there means no screen can forget. The field comment should then say the list is both filled and emptied by the callback. I should check that none of the walkers remove entries in a way that conflicts with the callback firing during their loop. Calling finish() defers the destroy, so a direct iteration is probably fine, but it needs a look.

MultiDex.install currently runs in onCreate after JPushInterface.init and MobclickAgent. Classes from secondary dex files may not be loadable by then. The usual place is attachBaseContext, right after super, which runs before onCreate. That means overriding it and importing Context.

A test should build LoginActivity with Robolectric, take it through destroy, read the private activities field by reflection, and assert it no longer contains that instance.